When a query has a converting QueryMeta and the driver throws on a result-set call that has no converter, the reader gets a reflection wrapper instead of the driver's SQLException. The driver's own error should come through unchanged, so callers can see and handle it.

In QueryMeta, the result set is wrapped in a dynamic Proxy. Calls that have a converter are handled in place. Every other call is passed to innerRS through method.invoke. Reflection wraps whatever the target throws in InvocationTargetException. A checked exception like InvocationTargetException is not declared that way by the ResultSet interface, so the proxy probably surfaces it as an UndeclaredThrowableException. Anything upstream that checks for SQLException, or reads getCause(), then sees the wrong type. I catch InvocationTargetException around the pass-through call and rethrow getCause(), so the driver's exception leaves the proxy exactly as it would without the wrapper.

I unwrap rather than translate into some other type because the aim is transparency. The converter branch still needs a look, in case it also invokes through reflection. The test should build a RowMeta with a column the query lacks and set a trans function on the other column. Reading the first row then has to fail with a RuntimeException whose cause is the SQLException.